When a user opens the PopPop box guide from the cash button and turns on its CashPop switch without the overlay permission, the app sends them to the permission screen. After they allow the overlay and come back, nothing happens. The switch stays off and CashPop does not start, so they have to flip it again. The guide should pick up where it left off: on return, with permission granted, CashPop starts and the switch shows as on.

Right now the PopPop box button creates a `PopPopBoxGuidePopupDialog`, shows it and drops the reference. The layout has no way to reach the dialog later. The dialog probably has an `onResume()` that re-checks the overlay permission and finishes starting the service, but nobody calls it, because a dialog gets no activity lifecycle callbacks. The layout already reacts to visibility changes in the handler that pauses the mediation banner. When the activity is stopped the platform hides the decor view, and it shows it again on restart, so that handler is a natural "came back" signal without hooking into the activity itself.

So I keep the dialog in a nullable field when the button is clicked. When visibility becomes `View.VISIBLE`, I call `onResume()` on it, but only if it is still showing, so a dismissed guide does not start CashPop later. I do this separately from the banner's if/else. The first guard is `visibility == View.VISIBLE`, which still needs a look, because I only want the opposite of the second branch's condition here. The test should open the guide without overlay permission and flip the switch. It should assert that `BuzzPermissionActivity` was launched and that the switch is off. Then it stops the screen with the decor view hidden, grants the overlay, and restarts and resumes. At that point CashPop should be started and the switch checked.